In the image picker, every item shows the checked icon when it first appears, whether or not the user actually selected it. Recycled rows also keep the previous image's check state. The check mark should reflect the adapter's real selection so users can trust what they see.

Right now ChooseViewHolder's checked field starts true and bind only stores imagePath and loads the bitmap. It never touches checked, and the comment even says so. So a fresh holder displays as checked until the first click toggles it. When RecyclerView reuses a holder for a different position, the flag carries over from whatever image it showed before. The adapter already tracks selectedImages, so the holder just needs to be told the real state on each bind.

I'll give bind a second boolean parameter and assign it to checked. ChooseImgAdapter's onBindViewHolder then passes selectedImages.contains(...) for the image at that position. I prefer this to having the holder query the adapter, because the holder stays dumb and the adapter remains the single owner of selection.

One thing still needs a look: whether bind also refreshes checkView's drawable from the flag. If it doesn't, the icon could stay stale even though the flag is right. A test should check three things: an unselected image shows unchecked on bind, a selected one shows checked, and a recycled holder takes the new position's state.